On the start-inspection screen, when the device is online and a cached count row exists for the sub-task, the checked count shows the stale cached value instead of the number the server just returned. The unchecked count is refreshed correctly, so the two numbers disagree. Both counts should reflect the server's answer, so inspectors are not misled about progress.

In StartInspectActivity, the success callback for the CheckNumModel request sets inspectNum from the server first. It then calls getCheckNumFromLocal(). The existing comment says that call rewrites both counts from the cache when a cached row exists. Only uninspectNum is set again afterwards, so the server's checked count gets overwritten by the cached one. The fix is to move the inspectNum assignment to after getCheckNumFromLocal(), right next to the uninspectNum assignment, and update the comment. I could instead change getCheckNumFromLocal() so it no longer touches the views, but it is probably used elsewhere for offline display, so reordering is the smaller and safer change. The unchecked count keeps its existing clamping at zero.

The test in InspectTaskTest should recreate the failing case. It sets station_type to GROUND so the station is not distributed. It saves a CurrentInspectModel for sub-task 5002 with an unchecked count of 2, which represents a cache from before the server's one checked item. Then it launches the activity with subTaskId 5002 and deptId 3001, waits until tv_uninspect_num shows "1", and asserts that tv_inspect_num shows "1". Those expected values depend on the backend fixture and the local scan count, and I still need to confirm them. The activity controller should be closed at the end so the activity leaves the EventBus and cannot catch a later test's update.